The cancel-repository binding class says it implements a Factory interface but has no instance get(); its only member is a static provider. Its null guard also calls an opaque Preconditions.e. It should be a plain holder of the static provider, with a readable null check.

Right now CancelRepositoryFactory declares that it implements Factory<OptionTravelCancelRepository>, but its only member is the static provideCancelRepository. That method forwards the flag, the cache manager, the data source factory, the error reporter, the header generator and the string to the module's provideCancelRepository, in that order. It then passes the result through Preconditions.e. The interface claim promises an instance get() that nothing here supplies, and the name e says nothing about what the check does. I am dropping the implements clause rather than adding a get(), because callers use the static provider and keeping the interface would mean adding provider fields this class does not need. I am also switching to checkNotNullFromProvides, which states the null-from-@Provides intent.

The sibling factories (Init, Validation, Offer, Verification, Subscription, Conditions) get the same treatment so they stay consistent. Argument order stays exactly as it is. Since same-typed parameters could be swapped and still compile, a test should pin down that a null from the module fails loudly and that each argument reaches its intended position. I still need to check whether any call site relies on the Factory type or on an import that becomes unused.